On a phone-sized screen, liking a live show in its detail screen plays a heart that flies up from the praise button. During that animation the comments area must keep its room and stay visible. Nothing checks this at phone dimensions today, so a layout that squeezes or hides the comments can slip through.

The live-show test already opens the detail screen, checks that the like count reads "900", taps lod_praise_iv and waits for "901" and for the stored likeNumber. It runs at Robolectric's default screen size, though, and it never looks at the comments view after the tap. A layout that collapses the comments to zero height, or pushes them off screen while the heart animates, would still pass.

I'll pin the test method to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers I'm using for the attention test. I pin it per method rather than for the whole class, so the other tests keep their current setup. Right after the praise click, I'll run ScreenSteps.layout(detail) so that measured sizes are real. Then I'll assert that comments has a height above zero and that getGlobalVisibleRect returns true, and put the height in the failure message. The existing count and storage checks stay as they are.